The mobile country-code bottom sheet no longer lines up with the country-code helpers or the option type they now use. It still refers to an old selection model from a different package and to helper and connector calls that have been renamed, so it won't build. The sheet should compile again and keep showing the country list and reporting which country the user picks.

The fragment imports Selection from the com.zalvara lookup_data package. It builds its adapter from CountryCodeDifferFactory.create() and CountryCodeDelegates.create(::onSelection), and it starts observing with viewModelConnector.observeState(lifecycleScope). The helpers in app.countrycode now expose CountryCodeDifferFactory.createDiffer() and a top-level createCountryCodeDelegate(onSelected). Both of these, along with CountryCodeDiffCallback, are typed on app.lookup.options.Selection, moving away from Selection2. The view model also emits lists of that same Selection. So CountryCodeAdapter<Selection> only type-checks if the fragment uses that exact class. Keeping the old import would make the differ config, the delegate and onSelection disagree. I will switch the import and the two factory calls and leave the rest of the adapter setup alone.

The connector call is the part I'm least sure about. I am renaming observeState to connect, but I still need to check that FlowVMConnector's method takes the lifecycle scope the same way, so state and events still flow once the view exists. A test should open the sheet and check that rows show "Name (+code)" text and that typing narrows them. It should also tap a row and check that onSelection receives the Selection with the code as its value.